Push-notification routing in the base activity and the home screen is decided by bare numbers like 1001 and 1004 in switch statements. Nobody reading these can tell which push type each number means, and the two screens could easily drift apart or be changed wrongly. The command values should be referred to by meaningful names that come from the push API types, with routing behaviour left exactly as it is.

Right now BaseActivity switches on pushMessage.getCommand() using literal cases 1001 through 1007. 1001 and 1002 call redirectToVip, 1003 calls redictToReport, 1004 and 1005 call redirectToMessageCenter, 1006 and 1007 call redirectToHome, and any other value falls through doing nothing. HomeActivity does the same kind of thing for 1004, selecting the ucenter tab, and for 1006, selecting the test tab. Both return early. The only thing explaining the numbers is a comment, so their meaning is not stated anywhere in the code.

I'll put named int constants into a PushCommand type in com.fentera.api.json.push, next to PushMessage: BUY_VIP, EXPIRE_VIP, EVAL_REPORT_CREATEED, MISSION_BREAK, UNLIMIT_NEW_RECORD, NEW_EVAL_SOLUTION, NEW_TRAINING_SOLUTION. Both activities will import it. I'm choosing static final ints over an enum because getCommand() returns a value these switches accept as an int case. Plain int constants stay compile-time constants, so they work as case labels and I don't have to change PushMessage or how it is serialized. The values must map exactly: 1001 to BUY_VIP, 1004 to MISSION_BREAK, 1006 to NEW_EVAL_SOLUTION, and so on. The EVAL_REPORT_CREATEED spelling is unclear, so I should confirm the name before other code starts using it. A small test should check that each constant equals its old number, so the routing stays the same.